The in-app update flow in the main screen no longer fits the update states it receives. Download progress now reports bytes read, total bytes and a speed in kbps, not a percentage, and the update dialog may not exist when progress, download or install states arrive. The dialog should show the speed, stay locked while downloading and installing, and never crash when it is absent.

Right now this closure reacts to MainViewModel states by calling mainActivity.updateDialog directly. It passes state.percent to updateProgress, locks the dialog through setDismissLocked(true), and hides it after a successful download. The update listener also checks isDismissLocked() before it starts downloadUpdate. MainViewModel's ProgressDownloadingUpdate now carries speedKbps instead of a percent, so the progress call has to pass bytesRead, totalBytes and speedKbps. UpdateDialog's updateProgress probably needs to take that Double, which still needs a look. I am also treating the activity's updateDialog as nullable. A progress, locking or install state can arrive while the activity's updateDialog was never set, for example when the dialog built here is not stored on it, so every access uses ?. and is skipped quietly rather than throwing.

I use the dialog's dismissLocked as a Kotlin property both for reading in the listener and for setting in the DownloadingUpdate and InstallingUpdate branches. UpdateDialog has to expose it as a var. Whether the local dialog built here is ever stored on the activity also needs checking, or the ?. calls will always do nothing. A test should feed the state sequence with and without a dialog: no crash, the speed passed through, the lock set, hide on success, and a click ignored while locked.